The UnbAds flag that chooses between the Close and Next buttons is named m_isRandom, but it actually means the popup is the "more apps" view. The wrong name misleads readers of the popup and activity code. It should be renamed so it says what it means, with no change in behaviour.

In UnbAds, the public field m_isRandom is set to true when settingId is negative, which is the Multi/"more apps" path. It is set to false when a popup is picked from the settings. Its doc comment already says true means "more apps" with a Close button. AdPopupActivity.updateButtons and UnbAdsActivity.updateButtons read it to show exactly one of btnClose or btnNext. Nothing here is random, and the m_ prefix does not match the other public fields such as enabled and lastSettingId. So I am renaming the field to isMoreApps. I prefer that to only fixing the comment, because the name is what readers see at every use.

This is a pure rename. Every read and write has to change together: the declaration, the two assignments in UnbAds, both updateButtons methods, and the comments that mention the field. I still need to search the project for any other uses. The visibility logic must stay the same, with Close visible exactly when the flag is true and Next visible otherwise. A test should check that mapping for both flag values.